ResultList cannot be constructed as it stands. Its element class is looked up by an empty name. It also still extends the typed-list base from the support package, which is being retired in favour of the i18n bundle's type-checked list. ResultList needs to work again as a list of search Paths.

Today ResultList extends TypedList from net.support.misc. In its constructor it hands super an ArrayList plus an element class cached in classRef. That class is fetched lazily through loadClass("") with an empty name, so the first construction probably fails to resolve any class at all. The same empty-name pattern appears in PathList and RemoteLineStore. Elsewhere, NodeChain and Printer are moving their imports to TypeCheckedList in net.i18n.bundle, so ResultList has to follow or it will stop compiling once the old base goes away.

My fix is to switch the import, the superclass and the class comment to TypeCheckedList, and to name the element type outright as net.seldevo.search.Path, the Path living in this same package. I keep the lazy caching in classRef and the minIndex/maxIndex initialisation unchanged. I'm assuming TypeCheckedList keeps the same (List, Class) constructor, which I still need to confirm. A test should build a ResultList, check that it accepts a Path and rejects other element types, and check that minIndex starts at Integer.MAX_VALUE and maxIndex at -1.